When the recomposer's effect job completes, shutdown looks at the wrong job to decide its path. It can wait in ShuttingDown for a runner that never finishes, or skip a running one. It should key on the runner job so shutdown always finishes cleanly.

The completion handler for the effect job builds a CancellationException, "Recomposer effect job completed", with the incoming cause. Under stateLock it then reads recomposer.effectJob. If that job is non-null, it takes the ShuttingDown path and leaves the final transition to that job's completion handler. If it is null, it records the cause and moves straight to ShutDown. The branch is meant to ask whether a runner is active to finish the shutdown. But effectJob is the job that has just completed, so it is probably still set. That would send shutdown into ShuttingDown even with no runner to finish it, and the recomposer would stall.

The fix is to read recomposer.runnerJob in the same place, still under stateLock, and update the comments to match. Both branches stay as they are. A test should cancel the effect job with no runner and check that the state reaches ShutDown. With a runner active, it should check that the state reaches ShuttingDown and then completes once the runner ends.